Composables across the app read their dimension tokens (DimenTokens) through several differently named composition locals: LocalSizes, LocalSpacing, LocalRippleConfig, LocalDimens and LocalAppDimens. Some of these names suggest something unrelated, such as ripple configuration, even though every call site casts the result to DimenTokens. The badge, and its neighbours the date picker, bottom sheet and chart marker, should all read dimensions from one clearly named local. Then spacing and radius values come from a single source, and a reader can tell at once what is being looked up.

In the badge composable, each place that needs a dimension first reads ThemeLocals.LocalSizes from the composer. It casts the result to DimenTokens and, except where it reads the textStartPadding field directly, calls getClass() on it. It then takes the actual value from a DimenTokens accessor such as smallPadding or itemSpacing, from the textStartPadding field, or from a resource lookup for border_rounded_xs. The local is read once for the corner radius in the defaults branch. It is read again inside the content lambda for icon padding, for the spacer used when there is no icon, and for the text paddings.

Other components read the same DimenTokens type through other names. DatePicker uses LocalSpacing. ModalBottomSheet, SheetCloseBarContent and ExpandableSection use LocalRippleConfig. The chart marker uses LocalDimens. DatePickerBottomSheet uses ThemeKt.LocalAppDimens. The aim is a single shared name, LocalDimensions, on both ThemeLocals and ThemeKt. I probably should not add yet another alias next to these. If any of the old names is a separate local holding its own instance, a component could read a different or default DimenTokens than the one the theme provides, so I want every reader on the same one.

For this file the work is mechanical. Every ThemeLocals.LocalSizes reference becomes ThemeLocals.LocalDimensions, including the two local variables named localSizes, whose names can stay. The group keys and the composer calls do not change. I still need to check how the theme declares and provides the old names, and update any remaining users in other files before removing them. A test should check that a badge with and without an icon gets the same paddings and corner radius from the provided DimenTokens.